HelpView has confusing names. The constructor's first parameter is called `context` even though it is the HelpActivity, and its second is called `c`. The method that builds the help page's display lines is called `loadLevelText`, as if it loaded game level text. I'd like these renamed so the code says what it means, matching the cleanup going on elsewhere in the app, with no change in behaviour.

The HelpView constructor takes a HelpActivity named `context` and an Android Context named `c`. It passes `c` to `super` and stores the activity in `activity`. Anyone reading it expects `context` to be the Context, so I'll rename the pair to `helpActivity` and `context`. The same pattern is being fixed in OptionsView (`optionsActivity`). `loadLevelText` actually rebuilds the 13 lines for the current help page on every draw and resets `activity.languageIndex`. It has nothing to do with levels, so `loadPageText` describes it better.

This is purely a rename. The super call still gets the real Context and `activity` still gets the HelpActivity. The only caller I know of is in the draw path, just before the drawText calls that read `pageLines`, and it has to move with the rename. I should grep the project for any other `loadLevelText` references. A test would only need to confirm that the help screen still renders the same text for English and "es" and that page changes still show on the next frame.